ColorBlendTransformation produces the same disk cache key for blends that differ only in the upper bits of the color or in the ratio. Glide can then serve a cached image blended with the wrong color or strength. Each distinct color and ratio needs its own cache entry.

Today updateDiskCacheKey appends color.toByte() to the class-name bytes. As the existing comment says, that keeps only the low 8 bits of the color, and ratio is never written into the key. So two colors that share a low byte, or the same color at ratios like 0.3 and 0.7, hash to the same key. The disk cache then returns whichever blend it stored first. I want the key to carry the full 32-bit color and the float ratio. A ByteBuffer of 8 bytes, filled with putInt(color) and then putFloat(ratio), gives fixed-width bytes. Those bytes are unambiguous and need no string formatting, which needs a java.nio.ByteBuffer import.

equals and hashCode should probably also cover both color and ratio, so the memory cache agrees with the disk key. I still need to check them. A test should compute digests for transformations that differ only in a high color byte, and for ones that differ only in ratio, and assert the digests differ. It should also assert that identical parameters give identical digests.